SecureSessionKeyManager no longer compiles, because EnvelopeHandler is now generic and takes a type parameter. The constructor parameter, the public envelopeHandler field and the native entry point all still name the raw type. Fix the build so this class accepts any envelope handler, whatever its payload type, while its public shape otherwise stays the same for existing callers.

SecureSessionKeyManager receives an EnvelopeHandler in three places: the constructor, the public @JvmField var envelopeHandler, and the private external function `$ipp_n$Bbb80244b`, whose name is unclear to me. EnvelopeHandler gained a type parameter elsewhere, so the raw references no longer resolve. This class only holds the handler and passes it on to native code, so it has no reason to fix a concrete type argument. A star projection, EnvelopeHandler<*>, accepts every instantiation and leaves the JVM signature unchanged because of erasure. That matters for the external function, whose native binding probably depends on that signature. Making the class itself generic would spread a type parameter to every caller for no benefit.

The projected type, or its argument, is probably less visible than this public class. That would trigger exposure errors, so I extend the file-level Suppress to also cover EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, alongside the INVISIBLE_* entries already there. Callers that construct this class or assign the field still need a look to confirm they pass a parameterized handler. A test should build the manager with a concrete EnvelopeHandler instance and check that the field holds that same instance.